Registering or unregistering an orbit listener on an OrbitImpl is not safe when several threads do it at once. The check for whether a listener is already present and the add or remove that follows can interleave. A listener may then end up registered twice, or the list may be corrupted. Registration from concurrent threads should behave consistently.

Right now the add method checks `listeners.contains(listener)` and then calls `listeners.add(...)`. The remove method does the same check before `listeners.remove(listener)`. Each pair is a check-then-act sequence with no lock. Two threads adding the same listener can both see it as absent and both add it. That breaks the promise in the comment that a listener is added only once. If the list is a plain collection, concurrent mutation can also corrupt it.

I'll wrap each check-and-mutate in `synchronized (listeners)`. Locking on the collection itself keeps the lock next to the data. I prefer that to making the whole method synchronized on `this`, which would block unrelated work on the orbit. Switching to a concurrent collection would still not make contains-then-add atomic.

Any code that iterates `listeners` to send notifications probably also needs to hold the same lock, or iterate over a snapshot; that still needs a look. This only works if `listeners` is a final field that never gets reassigned. A test should add the same listener from many threads and check that it is registered exactly once.